The gift card run test is flaky when it checks the chosen sum. The first sum chip is already selected before the "10 000" chip is tapped, so the check can pass or fail depending on timing. It should reliably confirm that the tapped sum ends up as the selected one.

Right now, after `run.tap(chip)`, the test awaits the first `Chip` whose `isSelected` is true and then compares its text with the tapped chip's text in `assertEquals`. The screen starts with the first sum already selected. That means `UserRun.await` can return as soon as that earlier chip is found, before the tap has moved the selection. The assertion then fails on a stale selection instead of waiting for it to change. The await condition itself is too loose.

I'll fold the comparison into the wait. The condition becomes "exactly one selected chip, and its text equals `chip.text`". `singleOrNull` returns null while no chip or more than one chip is selected, and `takeIf` returns null while the selected chip is the wrong one, so the await keeps polling until the tapped chip is the only selection. This replaces the separate `assertEquals`, which could only check one snapshot. A short comment will record that the first sum was selected before the tap. The rest of the flow stays the same: the screenshot, the add-to-cart tap, and the wait for `GiftCardBuyFormFragment`.